The wallpaper list's load-more scroll listener does not read as normal Android code. It calls unclear short-named methods on the fragment's layout manager and on the fragment to get the child count, item count, first visible positions and a context. It also imports a network helper from a package the other screens no longer use. Make it use the standard RecyclerView and Fragment calls and the shared online check, with its paging and offline-toast behaviour unchanged.

Right now onScrolled reads counts through fragment.layoutManager.z(), K() and j1(...), which are unclear names. It gets a Context through fragment.l() for both the network check and the offline Toast. The layout manager fills a two-slot array of first visible positions, so it is probably a staggered grid. The readable equivalents are getChildCount, getItemCount and findFirstVisibleItemPositions, with getContext on the fragment. The other screens, such as ImageActivity, now import NetworkUtils from the util package and call isOnline. This listener still imports app.util.NetworkUtils and calls isConnected, so I am moving it to the same helper and the same call, and keeping one network check across screens.

The load-more logic itself stays as it is. It loads when the first span's position reaches the item count, nothing is already loading, the end is not marked and the threshold is met. It shows the toast on every scroll callback while offline. Keeping that logic means only the calls change. I need to check that isOnline takes a Context and returns the same answer isConnected did. getContext can return null once the fragment is detached, which is worth keeping in mind. A test should scroll near the end while online and expect one loadData(false) call. Offline, it should expect the "Please check your Internet Connection." toast and no load.